Other activity-scoped view models, such as the one holding the home guide of category details, cannot be created from MainActivity. The activity's default factory only knows how to build MainViewModel. Those view models should construct normally while MainViewModel keeps its existing setup.

Right now `defaultViewModelProviderFactory` in MainActivity returns a `MainViewModelFactory(this)` for every request. Any fragment or screen that asks for an activity-scoped view model other than MainViewModel goes through this factory. The factory was written around MainViewModel, so those requests probably fail or hand back the wrong type. The home guide of category details is one such view model.

Rather than teaching MainViewModelFactory about every other class, I wrap it in an anonymous `ViewModelProvider.Factory`. The wrapper sends `MainViewModel::class.java` to MainViewModelFactory as before. Every other class is built through its no-argument constructor via `getDeclaredConstructor().newInstance()`. This assumes those view models have a no-arg constructor. One that needs arguments would throw, and I should check the category-details view model fits that. I also need to import `ViewModel`. A test should request both MainViewModel and the other view model from the activity's store and confirm each gets the right type.